The same small helper, one that turns a list of double literals into an array of BDouble values for comparing against a table column, is copied into several test classes: the builder field editor tests, the station runtime tests, the BQL filter node tests, the popup editor tests and the series node tests. SeriesNodesTest also keeps its own helper for building timestamps as minute offsets from the shared base time. These copies can drift apart and add noise to every new test. The helpers should live in one place that all these tests share, and the tests should behave exactly as they do now.

Right now each of these test classes has its own private static doubles(double...) method. It allocates an Object array and fills it with BDouble.make for each value, and the assertions compare that array with the result of Stations.column(...). SeriesNodesTest also has a private times(int...) that adds BRelTime.makeMinutes offsets to Stations.T0. The copies I can compare are identical, so the only problem is duplication: every new test file copies the same few lines and pulls in a BDouble import just to build expected arrays.

Stations is the natural home. Every one of these tests already uses Stations.resolve and Stations.column, and T0 lives there too. So the expected-value builders belong beside column, which produces the actual values. I'll add static doubles and times methods to Stations and have every call site use them through the class name. I considered a separate assertion utility, or making the helpers assert the column directly, but that would change how the tests read and add a second support class. Keeping the same signatures means each call site only gains a class qualifier.

The behaviour has to match what is there now, and a few inputs matter. SeriesNodesTest passes Double.NaN, and the rollup test passes fractions such as 2.5. assertArrayEquals on Object arrays uses equals, so the shared doubles must still wrap with BDouble.make, never a boxed Double, or every comparison fails. times must keep building from Stations.T0 with minute offsets so the timestamp comparisons stay the same.

Beyond the new methods in Stations, I have to delete each private copy and drop the javax.baja.sys.BDouble import wherever it is no longer used. That covers BuilderFieldEditorsTest, StationRuntimeTest, BqlFilterNodeTest, PopupEditorsTest and SeriesNodesTest, plus any other test class that still has its own copy. In SeriesNodesTest the BRelTime import probably stays, because other code there may still use it, so I'll check before removing it. PopupEditorsTest keeps its local column(String) shortcut, because that one is not duplicated in the same way.

No new test is needed, because this only changes where the helpers live. The existing assertions are the check: if all five classes pass unchanged, including the NaN-bearing series columns and the timestamp column, the shared helpers match the old ones. A compile failure would catch any missed caller or stale import.